The related-party form binding does not line up with the code that uses it. Its stored views carry placeholder names like editText1 to editText14, inputLayout1 to inputLayout18, button and textView. The subclass that writes RelatedParty values into the form refers to fields such as occupationField, postalCodeField and noteField, which the base class does not declare. Even the fields with real names receive views that do not match those names. Each stored field should be named for the view it actually holds, so the subclass builds and every value lands in the right input.

Right now the RelatedPartyFormBinding constructor takes its views in a fixed positional order and copies each argument into the final field of the same name. That makes the field names exactly as good as the parameter names, and those are not good. The first eight parameters look sorted alphabetically (addressField, cityField, emailField, employerField, idNumberField, nameField, phoneField, relationField), which probably says nothing about the view each position holds. The rest are numbered placeholders. So a caller reading addressField may be holding a different input altogether.

The subclass, CreateLeadRelatedPartyBinding, already writes values through names like nameField, addressField, occupationField, postalCodeField, stateField, countryField, nationalityField, noteField and extraField1 onward. Several of these do not exist on the base class at all. The ones that do exist point at the wrong view under the current same-name assignment. The base class has to declare a field for every name the subclass uses, and each one has to receive the argument at the position of the view it describes.

I plan to keep the constructor signature and its parameter names as they are, and change only the declared fields and the assignments. The javadoc warns that arguments share types, so a reordering still compiles but binds the wrong view. Leaving the parameter list alone means no call site has to move. The cost is that the body no longer pairs names one to one. The first eight arguments are rotated onto differently named fields: the addressField argument becomes nameField, the cityField argument becomes addressField, and so on. editText1 to editText5 become cityField through nationalityField. inputLayout1 to inputLayout18 become textLayoutA to textLayoutR. editText6 to editText14 become noteField and extraField1 to extraField8. button becomes saveButton and textView becomes titleView. Renaming the subclass's references back to the old placeholders would be the other option, but it would keep meaningless names and still leave the existing named fields pointing at the wrong views.

One argument that was skipped is now needed. otherInputLayout1 gets stored as additionalInfoLayout, which makes 44 stored views in total. The javadoc lists which arguments are unstored, so I have to drop otherInputLayout1 from that list while keeping its positional description, since the position itself does not change. The inline comment claiming each field receives the argument of the same name becomes false and must be reworded.

The old public names disappear: editText1 and the rest, inputLayout1 and the rest, button, and textView. Any code elsewhere that reads them through this binding still needs a look, and so do any layouts or fragments that expect them. The subclass also switches its text writes to TextViewBindingAdapter.setText on the new fields. I should check that every field it touches now exists and has the AppEditText type it expects. mRelatedParty and mRelatedPartyViewModel are not renamed here.

A test should build the binding with a distinct mock view in every position. It should then assert that each new field holds the argument at its intended position, with particular care for the rotated first eight and for additionalInfoLayout holding the otherInputLayout1 argument. A second check should bind a RelatedParty with distinct values and run the pending bindings. It should confirm that each value appears in the view the subclass's mapping names, so that any future shift in position shows up as a test failure and not as a silent mis-binding.